The game-record editor does not work as an editor. A record opened for editing from the reader should sit at its last move, ready for the next stone, and that stone should be the colour the record leaves to move. Instead, tapping the board does not add a stone there. The editor's comment and add-branch controls also do nothing. Users need to add a stone, write a comment on the move on screen, and add a variation from any earlier move, with all of it saved into the SGF they store. The comment should also show under the board.

Today the editor loads its board with boardView.newGame(19, true) for an empty record and with newGame(sgf, true, true, -1) when there is an SGF. I take those flags and the -1 start to put the board in a mode where a tap does not place a stone at the record's end, probably a review mode opened at the first move. Whatever they mean exactly, the editor cannot play the next stone. The click listener covers navigation, pass, delete, move colour and hand style. It does not cover lvAddcomment, tvSend, lvAddbranch, tvSavebranch or tvAddbranchCancel, so those controls are dead.

I'll pass false for the flags and 999 as the start move so the record opens at its last move. I expect the board to clamp 999 to the record's length, but that still needs a look in newGame. After loading, I set blackToMove from boardView.getGomissionCurColor() so the next stone takes the colour the record leaves to move, not a fixed default. The alternative is to count moves myself to work out the colour. That breaks on handicap setups and passes, so I'd rather ask the board. The empty board gets false as well, so it behaves the same way.

For comments, the add button fills editComment from boardView.getComment() and shows the send panel. Send trims the text and stores it on getCurPosition().comment, where the SGF writer should emit it as C[...], then hides the panel. showMoveInfo also puts the current comment into tvHandicap, so it follows navigation. For branches, lvAddbranch calls addBranch(0) and shows the branch menu. Save calls saveBranch(true, false) and cancel calls deleteBranch, and both hide the menu. Both panels start hidden in onCreate so neither is open on entry.

Tests should open the editor from the reader on a four-move record and check that it shows move 4, that a tap advances to 5, and that the saved SGF ends with the new stone. A second test should play a stone, comment on it, step back, open a branch, play a different move and save. It should then check that the maximum move stays 4 and that the SGF holds both variations, with the comment on the first. The board tap helper is needed by more than one test, so it moves into the shared Screens class.